The face-group screen's view model no longer lines up with the reworked face model code. The person-item conversion it relies on has moved, and the activity can now pass no searched person when it opens a group. The view model should build its person list with the current conversion and accept a missing searched person, so the group screen keeps compiling and loading.

Today `AiFaceGroupViewModel` imports `AiFaceGroupPersonConverter` and maps each person returned by `AiFaceManagerRepository.getGroup` through `AiFaceGroupPersonConverter.convert(p, searchedPersonId)`. `loadGroup` takes `searchedPersonId` as a non-null `String`. Around it, the face and camera model code is being reworked: converters and mappers become extension or top-level functions (for example `toSelectItemWithFlag`), and ids are treated as possibly null. `AiFaceGroupActivity` now calls `loadGroup(account.id!!, groupId!!, searchedPersonId)` and asserts only the first two arguments. So the searched person id can reach this method as null, and the old converter object is probably gone.

I'll switch the import and the mapping call to the top-level `toPersonItem` in the group model package, passing the same two arguments. I'll also make `searchedPersonId` nullable in `loadGroup`. I won't force it with `!!` in the activity, because opening a group without a searched person is a normal case. I still need to check that `toPersonItem` accepts a nullable id and that the value the coroutine path passes is typed to match. A test should load a group with a null searched id and with a real one. It should confirm that items are produced in both cases, and probably that only the matching person is marked.